Removing a favorite person, group or room does not behave like adding one. Adding gives callers a Completable that reports completion or error. Removing starts the network request on its own and gives callers no way to learn whether it worked. A failed removal can go unhandled. Removal should return the same kind of completion/error result as adding, and the local removal bookkeeping should still run when the request succeeds.

In the person, group and room toggle paths, the remove branch sets currentEntityType and calls the matching networkHelper remove request. It moves to the main thread and then calls subscribe with a completion callback that runs onFavoriteRemoved(this). That subscribe runs the request right away, inside the provider, and returns a Disposable, not a stream. The add branch, as its comment says, maps to an empty Completable so callers only see completion or error. The two branches therefore give back different things. The removal's error has no handler, so under RxJava's rules it probably reaches the global error handler instead of the caller. Callers also cannot wait for the request.

My fix is to swap subscribe for doOnComplete, keeping onFavoriteRemoved(this) on the main thread after observeOn. The chain then stays a cold Completable that the caller subscribes to. This keeps the removal bookkeeping tied to success, and errors pass through to the caller. I need to check the callers of these methods. Any caller that relied on the provider subscribing for it now has to subscribe itself, or nothing will be sent. Tests should check three things: no remove request fires until someone subscribes, onFavoriteRemoved runs only on completion, and a failing remove request reaches the subscriber's error path without updating favorites.